A freshly installed app has no App-ID until the user registers one by hand on the menu's App-ID page. Features that depend on an App-ID, such as analytics batches and per-App-ID cloud bookmarks, therefore do nothing for most users. The tests get around this by planting a value themselves. Every device should get an App-ID of its own from the App-ID service when the app starts, and the App-ID page should show it. An App-ID the user registers must survive later starts. After unregistering, the next start should give the device its own App-ID again.

Today StateLoader fetches the app-config list, picks this app's config, and loads the catalogue, categories, advertisements and products. It then hands the state to the delegate through onStateParsed. Nothing in that path gives the device an App-ID, so DeviceIdentity's stored token stays null until someone registers on the App-ID page. That is why the analytics and cloud bookmark tests call setSessionValue with invented IDs like "A-1001" and "app-1": without a token there would be nothing to send or sync. The AppIdTest only covers registration, unregistration and mail. It never checks what a fresh device has.

My plan is to ask for an App-ID right after the config is in hand and before onStateParsed. The request is the same one an App-ID registration sends, only without an App-ID: Api.fetchAccount with the config's App-ID URL, null, and the device key. I don't want to write new storage code for the answer. The app already knows how to store an account when the state comes back with status 3 and an appIdRequest, via App.onAppInitFinished and SyncTask. So a successful answer just fills state.account, sets appIdRequest.appId to the returned token, and switches the status to 3. That reuses the path a registration already takes and keeps the loader free of UI and persistence.

The request should only happen when the state is freshly online (status 1), when a DeviceIdentity exists, and when no token is stored yet. Status 2 means we fell back to the cache and have no reliable config to call. A stored token means the user registered one, and a later init must leave it alone. If the call fails, or the answer isn't a success or carries no token, the state stays as it was, and the next start simply tries again. After an unregister the token is null again, so the next init asks once more. I expect the service to give the same device key back the same App-ID, but the test should confirm that rather than assume it.

Other things need to follow. The analytics test should compare the batch's app_id with the stored token instead of a planted value. The cloud bookmarks test should read the App-ID the device got at start. The loader's class comment should mention status 3. Those tests probably also need adjusting wherever they relied on the token being absent at start.

In AppIdTest I'll pin down four things: right after start the stored token matches the LVZ-xxxx-xxxx shape, the App-ID page shows exactly that value, a reinit after registering LVZ-3HX8-5T1W keeps that token, and a reinit after unregistering brings back the device's original App-ID. For the reinit I'll add a small helper that clears app.initDone, calls refreshAppState, and waits until initDone is set again. That mimics a later start without rebuilding the activity.